My gifts screen (MyGiftsFragment) still uses the old shared helpers: the old view-visibility, analytics, brand-filter and navigator packages. The rest of the app has already moved off them. The gifts list and product detail screens now use the consolidated analytics tracker, keys and encoder, the new BrandFilter, and the new Navigator. As a result, My gifts no longer lines up with the APIs everything else uses. It should be moved onto those same shared components. Filtering, chip rendering, the "Todos los regalos" label and every analytics event must keep behaving as they do now, so reporting stays consistent across the gift screens.

MyGiftsFragment still imports ViewVisibility from ui, the analytics trio from utils, BrandFilter from filter, and Navigator from navigation. The sibling screens now import their equivalents from app.view.ext, app.common and common, kn, and app.navigation2. The gifts list fragment already builds its categories with kn.BrandFilter and logs through AnalyticsTracker.logEvent and logScreenView. My gifts should talk to the same types, otherwise the two gift screens keep diverging.

The new BrandFilter names its fields differently. The old id, name and isSelected become index, category and selected. I need to apply the renames everywhere the fragment touches a filter. updateFilterLabel treats index 0 as the "all" option and falls back to "Todos los regalos". Construction of the brand list passes index = index, category = name, selected = false. Chip rendering uses category for the text and allLabel, and selected for isChecked. filterGifts checks index == 0 to show everything and otherwise compares gift.category with brand.category. The selection loop in applyFilter compares by index and toggles selected. The meaning of each check stays the same: index 0 still means "all", and matching is still on the chip's display string, which the existing comment warns depends on chip names being raw category values.

For analytics, trackEvent(item, params) becomes logEvent(eventTitle, paramsList). I keep the event names "select_item" and "view_item_list" and the TrackingModel lists exactly as they are. The two item_list ids already differ: "mis-regalos" for select and "regalos" for view. I leave that alone, since changing reporting values is out of scope.

The screen-view call is the subtle part. The old trackScreen took a generic screen-view event name, a name key and a class key. The new logScreenView takes a title, a path (screenModal) and a reference. The gift detail screen fills these from AnalyticsKeys getters, so I use getTitleGiftsList, getPathMyGifts and getScreenGiftsList. Those getters need a look to make sure they hold the values My gifts should report, and not the all-gifts ones. The bundle keys move to getKeyCategory and getKeyPageFilters, and the values go through AnalyticsEncoder.normalizeKey instead of encode. I keep the null-or-empty filterLabel guard so an empty filter is still sent as null rather than an encoded empty string. I also need to check that normalizeKey produces the same output encode did, or the dashboards will see a break at the migration point.

Other files already follow this pattern: GiftAdapter's callback rename, DateFormatter becoming apiDateToDisplay, and the detail screen's WindowUtils rename. In this fragment I still need to confirm that ViewVisibility and Navigator keep the same API under their new packages. The adapter is imported from adapter.GiftAdapter while the list screen uses gifts.GiftAdapter, so I should verify which one My gifts is meant to use and whether its callback parameter was renamed too.

For tests, I want to pin down filtering with index 0 against a real category, label text for both cases, and single selection after tapping a chip. I also want the arguments given to logEvent and logScreenView, in particular that a blank filterLabel yields a null page-filters value and that the screen name is normalized.